Shape morphing produces distorted curves when a split segment's points are written. The first new point gets the previous point's outgoing control handle in both handle slots. The second new point gets its vertex placed at a control-handle position instead of the real vertex. Morphed shapes should keep their original geometry.

In the branch of ShapeMorpher that fills two consecutive CurvePoint entries in shapePointsData, the code copies prevPoint data into newPoint1 and the current point's data into newPoint2. Today newPoint1.controlIn is set from prevPoint.controlOut, so the incoming handle duplicates the outgoing one and the curve bends wrongly into that point. newPoint2.vertex is set from curControlOut, which moves the anchor onto a handle. Both look like copy slips: each target field should take the same-named source field. So controlIn should come from prevPoint.controlIn, and the vertex from curVertex. I am not adding any handle arithmetic, because the surrounding assignments already copy field for field.

The index wrapping through ShapeModifier.wrapIndex and the shapePointsDataIndex increment stay as they are. That means the wrap case, where shapePointsDataIndex is 0 and newPoint1 is the last entry, is handled the same way as before. A test should morph a shape with asymmetric handles. It should then check that the stored controlIn, controlOut and vertex of both points match the source points exactly.